Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant with the generic return type and add noise and lint warnings. We want the lookups cleaned up consistently, with no change in behavior.

In ShowQRActivity's onCreate, after the content view is set through DataBindingUtil, `titleMenuImg` and `titleBarTv` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` returns a generic type inferred from the assignment target, so these casts are redundant. The IDE flags them, and they make every lookup noisier than it needs to be. I drop the casts and let inference pick the type from the field declarations. Behavior does not change. A mismatched view still fails at runtime with the same ClassCastException, and a missing id still gives null. Switching to the `mBinding` fields would be the bigger refactor the binding here suggests, but it touches layout naming and is out of scope.

The same pattern shows up in UserPlanActivity, InputPassWordActivity, MainActivity, RemoteSettingLoadDialog, FormatTypeAdapter's view holder and FitsKeyboardUtils, so I clean those in the same pass. Imports may become unused afterward, and that still needs a look. No new test is needed beyond a successful compile and the existing screens still inflating.